In the video feed, tapping play on a second video while the first one is playing swaps in a new player, but the first video's player is never stopped. It can keep its stream or go on playing after the switch. The outgoing player should be fully stopped when it is replaced.

Right now initData builds a fresh IjkVideoView on every call. Before that, it clears the old player's prepared listener, calls savePlayTime while mVideoData still points at the outgoing item, and removes the old view from clRoot. Clearing the listener only covers a player that has not prepared yet. A player that is already playing is just detached from the layout. Nothing releases its stream, so it probably keeps going in the background. The fix is to call stopPlayback on the old mVideoView before it is removed. It has to come after savePlayTime, because stopping may reset the position that savePlayTime reads.

I could reuse a single player instead of replacing it, but the doc comment makes replacement deliberate. So I keep that design and only update the comment to say the old player is stopped. The test should start the first feed item, hold on to its IjkVideoView, tap the second item's play button, and wait until the second one plays. It should then assert that the first player's getCurrentState is STATE_IDLE.